The game-state class for the cribbage client is hard to read because many local names, parameters and comments say nothing, or say the wrong thing. Examples are OPCards, status1, childrenPile, p3, and a string called color that holds a pile letter. The score helper takes a flag named skipPreviousScore that actually skips all scoring. A showMessage call passes a bare -2 as the table id. Card has a method named isAdjust that checks rank adjacency. I want these names to say what the values mean, with no change in behaviour, so the parsing and scoring code can be maintained safely.

The class works, but a reader has to reverse-engineer many of its names. In the state parser, field 12 is stored in OPCards. Field 13 then tags each open discard card as Side.BLACK when that card is in this list, which means the list holds the cards I played. The field 1 value is called status1, yet the log message calls it a phase and the comment treats it as a server stage, with 5 and 6 meaning a manual score is pending. In calculateShowScores, childrenPile holds the pone's pile, because the comment says the pone is scored first. In the crib-sending method, color is really "S" or "N", my pile letter.

The worst one is increaseScore's last parameter, skipPreviousScore. When it is true, the method skips the update to the previous score and also the score increment and the listener calls. The doc comment already says "no score change and no listener calls". The name suggests only the previous-score bookkeeping is skipped, and that could mislead someone into passing true and expecting points to be added. I'll rename it to skipScoring, along with the two callers' comments that refer to it by name. Those comments explain that the diffs are applied separately, so they must keep matching.

The bare -2 passed to showMessage duplicates DataProvider's MY_TABLE constant, which is currently private. I'd rather make that constant public and reference it than add a second constant or a comment next to the literal. One source keeps the meaning from drifting. HALL can stay private since nothing here needs it. This requires importing DataProvider.

Beyond renames, I'll make a few small simplifications. The parenthesised blackPlayer in getBlackPlayerSide loses its parentheses. getPlayer's parameter becomes color, since toColor implied a direction that isn't there. The loop variable p3 becomes pile. Two temporaries that are used once get inlined: the SHOW payload string before the split, and cribDiscard in MOVE_DEAL. The name cribDiscard was also wrong, because that list is the dealt hand being placed into my pile. In Card, isAdjust becomes isAdjacent, and the run check that calls it is updated to match. Any other callers of isAdjust across the project still need a search, since the rename breaks them at compile time.

For edge cases, field 13 still dereferences the field 12 list with no null check. Its comment notes the ordering dependency, and I'll only update the name in that comment, since changing behaviour is out of scope here. All the comparisons must stay exactly as they are: the stage 5/6 check, the SOUTH/NORTH choice, the pone comparison through Player.equal, and the ternary that picks the dealer pile. I'm not touching any logic, only identifiers and single-use temporaries. Inlining the payload split does not change evaluation order either.

Because the change is behaviour-preserving, existing tests are the main check, plus a clean build to catch leftover references to isAdjust. Tests worth pinning down are these. Parsing a state string with fields 12 and 13 should tag open discard cards BLACK or RED correctly. Stage 5 or 6 should set waitingForScore. increaseScore with the skip flag true should append a message but leave both scores unchanged. isAdjacent should return true for neighbouring ranks and for ACE with KING, as its comment describes, and false for equal ranks.